Database-backed components, such as the save-slot context, currently receive a broad ActivityInfoSource and a DatabaseConfig. Those bundles are wider than what the components need. Each component should depend only on the narrow pieces it actually uses: per-user profile lookup and the set of launchable activities. That makes dependencies clearer and the parts easier to replace or fake in tests.

Right now SaveSlotContextFactory builds its context from IconStore, Database, ItemRepository, then ActivityInfoSource and DatabaseConfig, all resolved from the container by class. The same two wide types are pulled in by DatabaseService and AppServicesFactory, and one or the other by CoreServicesProvider, ActivityLauncher and IconCache. I am splitting those responsibilities into UserProfiles and LaunchableActivities, both bound as singletons in ServiceBindings. The old registrations get replaced, so every factory that still asks for ActivityInfoSource or DatabaseConfig has to switch in the same step. Otherwise resolution probably fails at runtime, not at compile time, because the lookup is by class.

For this factory the last two arguments become UserProfiles and LaunchableActivities, in that order. The constructor of the constructed context has to accept them in that order too, so it needs a look. The rest stay as they are. A test should start the container and resolve this context, checking that both new singletons are injected and that nothing still requests the removed types.